Loading internet sources crashes or fails noisily when the source lookup fails or returns no sources: the error is rethrown inside the coroutine, and an empty list makes picking the first source throw. The screen should simply stay in its initial state instead.

Right now `LoadInternetSources` launches a coroutine that calls `getInternetSourcesUseCase(Unit).getOrThrow()`, so a failed result is rethrown inside `viewModelScope`. It then builds `InternetSourceDataState` with `availableSources.first()` to preselect the first source, and that throws on an empty list. The existing comment describes a failed result as leaving the state at `InitialState`, but only because the coroutine dies with an exception. That probably reaches the uncaught-exception handler and can crash the app.

I'll switch to `getOrNull()` and return from the launch early when the result is null or empty, using `isNullOrEmpty()`. Wrapping the call in try/catch would also work, but it is clumsier than using the Result API directly. The `first()` call can stay because the list is now known to be non-empty. Tests should cover three cases: with a failing use case the state remains `InitialState` and nothing throws; with an empty list the state also remains `InitialState`; with a non-empty list the data state holds the list and its first element as the selection.